The Bitmap fields in IntroView and TalesView carry the names of the views that own them (mIntroView and mTalesView), so the code reads as if a view held a view. Name these fields for what they actually hold, the decoded intro bitmap and the tales page bitmap. Behaviour stays the same. The activity tests that reach into these fields must keep compiling and passing.

Right now IntroView keeps its decoded introview resource in a Bitmap called mIntroView. TalesView keeps the talespage background in mTalesView. Both names are misleading. Expressions like mIntroView.getWidth() read like the view's own width when they are really the bitmap's pixel width. That difference matters: IntroView passes that width to CalcNewRate, and both classes scale it by mfViewRate to build mDestRect. I am renaming them to mIntroBitmap and mPageBitmap. Renaming the view classes instead would be far more disruptive, and adding comments would leave every call site just as confusing.

The rename has to cover every use. That means the decode and mSrcRect setup, the recycle-and-null cleanup, the CalcNewRate call, and the drawing code in both views. The fields are package-private and the tests read them directly, so SwapTalesActivityTest needs updating too. One assertion checks mfViewRate as 720 divided by the intro bitmap's width. Another compares the page bitmap's top-right pixel with the screen's top-right pixel. Those assertions keep their meaning under the new names, and they are what shows nothing changed. Other code may also use the old names, so a project-wide search is worth doing.